The J6-16 job test checks the field picker's filter settings and the returntoparent payload. It does not check that the output also carries an addText operation whose data starts with the lpvformulacb callback. A regression that drops that callback would pass unnoticed, so the test should assert it too.

In J6JobsTest, the J6-16 scenario already asserts two things on the output string. First, the picker gets filterModelId 59050 and filterDatatype "1,2,3", because the original field holds numbers. Second, the returntoparent payload names "上期期末数(Extendedmodel1@Amount)" with the Lpv formula. The test then starts step 4 and checks the fields line. Nothing pins down how the formula gets pushed back into the formula editor. That is the addText operate entry, whose JSON-encoded data opens with lpvformulacb. If it disappears, the parent never gets the text, yet the test stays green.

I'll add one more contains assertion on the same out string, in the same escaped-JSON style as its neighbours. It will match the prefix up to "lpvformulacb" rather than the full data blob, so small payload changes don't break it. The escaping has to be exact: the data is a string inside JSON, so its inner quotes show up as \" and need \\\" in the Java literal. No production code changes.